Card registration now waits a fixed time for the backend's reply and reports a timeout on its own. The code that dispatches backend replies to the card registration screen still expects the old view model API and the old packages. A reply has to stop that countdown and reach the same success and failure results the screen already watches, or the screen can show a stale countdown or a late timeout after a real answer.

When a card registration reply event reaches the registration target, SwitchingObserver first calls finishRequest() on the view model. It does this before checking the content, so the request ends even if the event was already handled. It then treats statuses 1, 2 and 4 as success and posts the response to registrationSucceeded. Any other status goes to registrationFailed. The default branch hands integers to IntegerReceiver.accept. The view model has moved to app.cardregistration, and the receiver to app.databinding. The view model's timer now ends its countdown through cancelTimeout and reports a missed reply by posting status 0 to statusResult.

I keep the observer's logic as it is and only point it at the new names. cancelTimeout replaces finishRequest, responseResult replaces registrationSucceeded, statusResult replaces registrationFailed, and setQuantity replaces accept. That way a failing reply and a timeout feed one result stream, statusResult, while a successful reply goes to responseResult. I keep the cancel ahead of the content check so an already-handled event still stops the timer. A reply can arrive after the timeout has fired, so cancelTimeout may run twice. I still need to check that it copes with a timer that is already cancelled. Tests should cover four cases. Status 1 posts the response and stops the countdown. A failing status such as 3 posts the status. An already-handled event still cancels the timer. An integer in the default branch reaches setQuantity.